When the app starts with a user already restored from storage, an unauthenticated broadcast from the backend does not log that user out, because logout currently only reacts after a fresh login. A restored session should respond to unauthenticated broadcasts exactly as a freshly logged-in one does.

Right now AuthManager calls registerUnauthenticationListener only inside the login path, after the listener notification is launched on UI. The comment there says this is deliberate, so a broadcast while logged out never triggers logout. The gap is that a user restored as currentUser at construction never goes through login. The receiver is never registered, so a later UnauthenticatedBroadcastReceiver event is dropped and the stale session stays. The fix is an init block that registers the listener when currentUser is non-null. That keeps the rule "registered only while someone is logged in" instead of registering always, which would undo the guard the comment describes. I'll update that comment to mention restored users.

The init block has to come after the unauthenticatedBroadcastReceiver property, or the receiver is still null when it is used. I'll place it right after that field.

The session test already waits for the broadcast after saveCurrentUser throws UnauthenticatedException. It should also wait until authProvider.isAuthenticated() is false, which confirms the logout actually happens.